The phone test harness starts the app the moment a phone is created, so a test has no chance to set up the conversion server first, for example to give it different settings text, before main makes its start-up fetch. Tests also cannot get past a modal message box: the app waits for the answer, so the test never gets control back to press a button. Runtime statics from one run can also leak into the next run. I want tests that prepare the server before launching, that can answer modal boxes, and that start each phone from a clean process.

Right now `Phone.launch(storageGranted)` is a static factory that does everything in one go. It calls `newProcess()`, starts a `ConversionServer`, points `app.server` at it, sets the storage permission, builds and sets up `main`, and then runs until the top banner is initialized. Because main starts inside that call, its start-up fetch has already used whatever the server returned by default. A test that wants to check how the settings lines are parsed, such as the API version or the bypass flag, cannot change `server` early enough.

I'm splitting this into two steps. A public constructor does the process reset, starts the server and sets the system property. `launch` becomes an instance method that applies the permission choice, pushes main onto the stack, waits for the same banner condition with the same 20000 limit, and returns `this`. That way `new Phone().launch(true)` still reads as one line for the usual case. A settings test can instead call `new Phone()`, then `phone.server.setSettings(...)`, then `launch`. I'm not keeping the static `launch` alongside the new form. The callers in AppStart and ConvertTest are few and easy to change, and two ways to launch would only cause confusion.

Modal message boxes are the harder part. The app's modal box probably runs a nested wait on the main thread, so the test's own call does not return until the box is answered. Clicking from the test thread after the call is therefore impossible. The answer has to be arranged before the action that opens the box. `answerModal(button)` records the currently latest `AlertDialog`, then starts a daemon thread that polls `ShadowAlertDialog.getLatestAlertDialog()` every 20 ms, up to 3000 tries. When a new dialog shows up it posts the `performClick` on that button to the main looper with a `Handler`, so the click happens on the UI thread inside the nested wait. The thread is a daemon so a box that never appears cannot keep the JVM alive, and it simply gives up after the last try.

There are edge cases in choosing the right dialog. `ProgressDialog` is a subclass of `AlertDialog`, and the app keeps a non-cancelable loading dialog around, so I have to skip it explicitly or the thread would click the wrong thing. The identity check against the dialog that was latest before the call stops the thread from answering a box that was already there. Requiring `isShowing()` avoids clicking a dialog that was created but not yet shown, or already dismissed.

Process isolation needs care as well. The reset loop walks `MODULES` and nulls `processBA`, `mostCurrent` and `previousOne`, and resets the first-run flags. The B4A runtime also holds statics. I'm adding `anywheresoftware.b4a.BA` and `ServiceHelper.StarterHelper` to the list, and adding `applicationContext` and `process` to the fields that get nulled. My guess is those two names live in those runtime classes and would otherwise still point at the previous test's application. The exact field set in those classes still needs a look, to make sure the default branch handles the rest sensibly.

Tests should pin down the following. Settings lines set before launch are read by position into `main`'s fields. The permission explanation shows again and asks until the permission is granted, and only then does the app folder appear. A start with permission granted shows the Convert tab and creates the folder. The existing convert flow still passes through `new Phone().launch(true)`.